Several test classes need a file of a given length on the device's shared storage, and they get it in awkward ways. The file tests and the duplicate-finder tests borrow a package-private static helper from the junk-clean tests. The cache-clean tests keep their own copy of the same create-and-size logic. The result is that one feature's tests quietly depend on another feature's test class, and the same code lives in two places. One shared way to create such files should serve every test class, with no change to the files the tests produce or to what the tests check.

Right now JunkCleanTest defines a static `file(String path, int length)`. It resolves the path against `Environment.getExternalStorageDirectory()`, creates the parent directories, opens the file with a `RandomAccessFile` in "rw" mode, sets its length and returns it. FilesTest calls `JunkCleanTest.file(...)` for photos, videos, audio, documents, apks and large files, and DuplicateTest calls it too. CacheCleanTest has a private `cacheFile` that repeats the same steps for paths under "Android/data/<package>/<folder>". The files themselves come out right. The problem is where the helper lives: in another feature's test class, so FilesTest has a hidden dependency on JunkCleanTest.

The test classes already share a `Device` helper for device-level setup, such as launching to home, reading text and rows, and setting network state. Creating a file on shared storage is the same kind of job, so I'll move the helper there as a public static `Device.file(String path, int length)` with the same body. One alternative is putting it on `AppTest`, the common base class. But `Device` is where the tests already go for static device utilities, and a static method there is easy to call from private static helpers like DuplicateTest's `file(path, content)` and CacheCleanTest's `cacheFile`. A second alternative is leaving it in JunkCleanTest and making it public. That would make the odd dependency official, so I'd rather not.

The body stays as it is, because several tests depend on exactly how it behaves. `setLength` with 0 gives an empty file, which the junk scan and the broken-photo case rely on. Large lengths like 150_000_000 stay cheap because `setLength` doesn't write the bytes. DuplicateTest's unreadable-files case creates "DCIM/one/x.jpg" only to use its parent folder as a media entry, so the `mkdirs` on the parent has to stay. The signature now declares `IOException` instead of the broader `Exception`. Every caller is inside a test method or helper that already throws `Exception`, so that compiles either way.

For CacheCleanTest, `cacheFile` becomes a single call to `Device.file` with the package, folder and name joined by slashes. The old version called `mkdirs` on the folder and then created the file inside it. The new helper calls `mkdirs` on the file's parent, which is the same directory, so the result is the same. After that, the `RandomAccessFile` import in CacheCleanTest is unused and should go. I'll leave the `Environment` import in CacheCleanTest alone until I've checked whether anything else there uses it. In JunkCleanTest the helper goes, along with its now-unused `Environment` and `RandomAccessFile` imports, and its own calls become `Device.file`. `Device` needs the `RandomAccessFile` import. It probably already imports `Environment`, but I need to confirm that.

Every call site moves to the new helper: the FilesTest methods for photos, video, audio, documents, apks and large files, the DuplicateTest helpers and the unreadable-files case, and the JunkCleanTest scans. After that nothing else should refer to `JunkCleanTest.file`, and a compile will show whether I missed one. The path strings and lengths stay exactly as they are. In particular, notes.txt at 100_857_599 bytes is chosen deliberately against the large-file cutoff and must not change.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged, including the assertions on sizes like "1,000 B", the row counts, the largest-first ordering of large files and the hidden-folder skipping for apks. If any of them changes, the helper's behaviour has drifted.